The navigation drawer shows only the joined communities and recent visits already stored on the device, so it drifts from what the account has on the backend. It should refresh from the backend when it first appears and whenever it opens or closes. Offline, it should keep showing the stored list.

Today the drawer collects rows for the current accountId from the repository through a transformLatest flow. Nothing in the drawer asks the backend for fresh data, so the list changes only when something else writes to the store. The repository now has syncDrawer(), which fetches the drawer, stores the memberships and keeps any newer local visit. I can hook it into the drawer with an effect keyed on open and viewModel, using the same oc2.i form already used for the rows collection. It then runs on first composition and again each time open flips. Because the stored rows are already being observed, the UI updates on its own after the write, and I don't have to push any results back.

Offline, the apiClient call probably throws. I wrap the call in runCatching so the drawer keeps showing the stored rows instead of crashing the composition. If no account is signed in, syncDrawer returns early. A test should check three things: that a sync happens on initial composition and on each change of open; that a failing api call leaves the stored list in place; and that a newer local visit is not overwritten.